The click listener that opens the profile screen in the fragment container goes through opaque single-letter calls like `r`, `a_2`, `k` and `g()`. Nobody can tell what it does or maintain it. It should be plain AndroidX FragmentManager code, and it should behave exactly as it does now.

Right now `onClick` hides `owner.rechargeLayout`, then builds a transaction by wrapping `owner.g().g()`, cast to `k`, in `a_2`. It then calls three overloads of `a`: one with the container id and a new `ProfileFragment`, one with an empty string, and one with no arguments. Judging from the sibling listeners, these are most likely replace, addToBackStack and commit. The unclear types don't explain that, which is the whole problem.

I'll get the manager from `owner.getActivity().getSupportFragmentManager()`, call `beginTransaction()`, and then call `replace`, `addToBackStack("")` and `commit()`. The empty back-stack name stays as it is; I won't switch it to "SECOND" like the other listeners use. The `b.m.a` imports give way to `FragmentTransaction`. The history, balance, service, data, transaction, plan and send-money listeners have already had the same treatment.

`getActivity()` could return null if the fragment is detached, so that probably needs a look. A test should check that a click hides rechargeLayout, shows ProfileFragment in `Fragment_container`, and that back returns to the previous screen.